The publish-seeding screen's tests only cover an owner reopening an existing note for editing. Nothing exercises writing a brand-new note. In that flow the member opens the screen from the product picker, picks photos, the photos are uploaded, and the note is published with the uploaded images' addresses. A regression there could go unnoticed: photos not uploading, or the wrong addresses, sizes or product reaching the server. I want a test for this new-note path. It should check that the published note carries exactly the uploaded photos' addresses, their sizes and the picked product.

Today the test class has one scenario. An owner's existing note is opened for editing: its pictures, product and text come back, and upload sends the text. The test checks the `setProductMaterial` form, reading `isSave`, `topicId` and a three-entry `materialUrl`, then waits for the screen to finish. The other way a member reaches this screen is starting a new note for a product chosen in the product picker. That path goes through photo picking and the upload adapter, and nothing covers it. It is also the path most likely to break, because it depends on upload credentials arriving, on the picker result being handled, and on the adapter collecting saved URLs.

I will add a second test that follows the real entry point. The host is a plain `FragmentActivity`, and I call `PublishSeedingActivity.startRelation` with a `Product` (id 1002) and the host's fragment manager. I then build the started intent through Robolectric. This is better than constructing the activity with a hand-made intent, because it keeps the extras exactly as the picker passes them. The member has to be logged in. Picking photos needs `READ_EXTERNAL_STORAGE`, so I grant it on the application shadow.

For the photos I will use the shared helpers the other upload tests in this batch also use. `awaitUploadCredentials` waits on the `OssUploadImageAdapter` behind `rv_pictures`, and `pickPhotos` feeds the picker result. I will not fake the adapter's data directly. Going through the add tile is the point: I wait until the view holder at position 0 exists and click its `container`, then pick three photos. After that I wait until `successDatas` holds three items, so I know the uploads actually completed rather than just being queued. The view holder may not be laid out straight away, so I wait for it with `idleUntil` instead of assuming it is there.

Next I fill in `et_title` and `et_content` and click `tv_up_load`. Then I wait for the `app/productMaterial/setProductMaterial/v1` request to reach `BackendStub`.

The assertions are what make the test useful. The `materialUrl` list must equal the adapter's non-null `saveUrl` values. I compare sorted copies, because upload completion order is not guaranteed and the test should not be flaky about it. Each URL should also have the uploaded-image shape: the stub's image prefix and a `.jpg` ending. `size` should be "600x400,600x400,600x400", which is what the stubbed images probably decode to. `leId` should be "1002", proving the picked product reaches the request. Last, the screen should close, the same as in the edit case.

I will reuse the existing `form()` helper to decode the request body. I will also update the class doc so it describes both scenarios. The helpers are shared with the order health-code and consultation tests, so they need to live somewhere common, and their location still needs a look. No production code should need to change unless the test exposes a real defect.